After a send in the mode screen's timing list, the response handler still uses the older activity and adapter helpers. It should follow the same conventions as the other handlers: close the waiting dialog, toast the result, and on success clear the list selection and refresh the to-do list.

Right now `SendResponseListener.onResponse` casts the list's context to `CModelActivity`. It calls `dismissProgress` first, so the dialog closes on failure too. It then reads `RTN`. Only `"AEB0"` counts as success: it shows "执行成功" through `showMessage`, calls `timeAdapter.refresh()` and calls `onSendSucceeded()`. Any other value, including a missing one (null is never equal to "AEB0"), shows "发送失败". The sibling handlers (`SaveSceneResponseListener`, `NetworkErrorListener`) are moving to `dismissWaitingDialog`, `showToast` and `adapter.clearSelection()`. This handler has to follow them so the callers stay consistent with the activity and adapter.

I keep the control flow exactly as it is. The dismiss still comes before the check, and the success test stays `"AEB0".equals(result)`, so a null RTN is still reported as a failure. Only the calls change: `dismissWaitingDialog`, `showToast` for both messages, `timeList.adapter.clearSelection()`, and `refreshTodo()` in place of `onSendSucceeded()`. Whether `refreshTodo` covers everything `onSendSucceeded` did still needs a look. A test should check three things. AEB0 gives the success toast, clears the selection and refreshes the to-do list. Any other or missing code gives only the failure toast. The waiting dialog is dismissed in both cases.